When the photo grid's end check or its load-more effect gets a kind other than 1, the failure message says the kind is "not recovered". That wording is unclear to anyone reading a crash. The message should say plainly that this kind has no implementation yet.

Both GridScrollCheck and LoadMoreEffect start `invoke` with `check(kind == 1)`, so any other kind throws an IllegalStateException. Only kind 1 does real work: either testing whether the last visible index reaches the end of the album, or calling `repository.refresh(false)` when `reachedEnd` is true. The guard itself is correct. The problem is its text. "kind $kind: not recovered" does not tell a reader that the branch simply has no code. I want to keep the class name and the kind number in the message and replace the tail with "is not written", which states the cause directly.

I am not changing the condition or adding behaviour for the other kinds. That would be a separate feature, and the guard should stay loud until those kinds exist. Similar guards elsewhere probably carry the same phrase and need the same wording so the messages match, which still needs a look. A test should invoke each class with a kind other than 1 and assert the exact message, for example "GridScrollCheck kind 2 is not written". It should also confirm that kind 1 still runs without throwing.